The KDoc comments on the Robolectric journey tests start with labels such as "J7", "J8 on N3", "J10 delete" or "J15 (issue 10 job 5)". Those codes point to a numbering scheme that the code does not explain, so they tell a reader nothing. The comments should describe each test in plain words, keeping the chain qualifier ("On N3", "On Neo Legacy") or the action ("Delete", "Export") where one is given. The behaviour of every test stays the same.

Every doc comment above a test in MainShellTest opens with a journey code. mainShellJoinsItsParts has "J7", walletHomeShowsTheWalletAndHidesTheBalance has "J8 on N3", switchesToAWalletOfTheOtherChain has "J9", and receivePageShowsCopiesAndSharesTheAddress has "J11". The sibling test classes follow the same pattern: GasClaimTest, WalletCreateTest, WalletImportTest, WalletLoginTest and WalletDetailTest. GasClaimTest's comment even cites an issue and a job number. Nothing in the code defines these codes, so they are noise. They will also go stale as tests are added or renumbered. The sentence after each code already says what the test checks.

I'll delete the code and keep the sentence, capitalising its first word. Where the code carries meaning, I keep that meaning: "J8 on N3" becomes "On N3", "J6a on Neo Legacy" becomes "On Neo Legacy", and "J10 delete" becomes "Delete". I considered mapping the codes to a legend somewhere else, but that would keep an external index alive for no gain. The comments have to be edited consistently across all six test files so no stray code survives, which is quick to grep for with a pattern like "J" followed by a digit. Only comments change. Test names, @Config qualifiers, assertions and setup stay exactly as they are. No new test is needed. The existing suite should still pass unchanged, which confirms the edit touched nothing but prose.